In the MusicHud rendering code, the now-playing layout uses a local variable called `tx` for the horizontal position where the text column starts. A comment is the only thing that explains what it means. The name is cryptic, and the variable is used for the header, the track name, the artist line and the width limits used for truncation. It should have a self-describing name so the layout is easier to read and adjust later, with no change in how the HUD looks.

When music is playing, the render branch sets `tx` to 46 and uses it as the x coordinate for the "now playing" header, the track name at y 18 and the artist at y 28. It is also part of the `maxW` calculation, `boxWidth - tx - 22`, which the truncation loops use to shorten each string until `method_1727` reports it fits, then add an ellipsis. Only a trailing "TextStart X" comment explains the name. Anyone tuning the layout has to find that comment to learn what `tx` is, especially where it appears inside arithmetic.

I'll rename it to `textOffsetX` and drop the comment, since the name now says what it is. I considered promoting it to a class-level constant, but it sits beside other locals such as `iconX`, which come from `boxWidth`. Keeping it local keeps the layout values together, and that larger move isn't needed for readability. I'm also leaving the duplicated `maxW` truncation code for the name and artist as it is; merging it would be a separate refactor and would widen this change.

This is a pure rename within one method. Every use has to change together, including both `maxW` calculations, or the code won't compile. I should check that no other variable in scope is already named `textOffsetX`. There is no behaviour to test beyond confirming the HUD renders the same: the header, track and artist at x 46, with the same truncation width.